The click listener that closes alert dialogs is typed against classes with unclear names: its field uses one, and its local variables use another that does not match. It probably does not build cleanly, and it is hard to read. Action 0 also goes through a separate helper in Validate just to close the dialog. Every action, including unknown values, should plainly dismiss a standard AlertDialog.

DialogDismissClickListener stores a dialog typed as b_2 and switches on `action`. Cases 2 through 4 and the default copy the field into locals declared as f.l_2 and call dismiss(). That local type differs from the field type, and neither name says what it is. So the class probably fails to compile or depends on types nobody can follow. Case 0 calls Validate.onAlertDismissClick(dialog, view). Validate's alert OK button is the only user of action 0, and that lambda's body is just a dismiss. So this class depends on a large class for one call. I will type the field, the constructor parameter and the locals as androidx AlertDialog. I will also make case 0 call dismiss() directly.

I prefer inlining over keeping the Validate call because it removes that dependency, and the behaviour should not change, though I still need to confirm onAlertDismissClick does nothing beyond dismissing. The class doc must now say every action dismisses. The constructor keeps its (dialog, int) order, but every caller must now pass an AlertDialog, so construction sites need checking. The same cleanup of unclear names is going into the null checks and Validate elsewhere. A test should show that actions 0 through 4 and an out-of-range value each dismiss the dialog exactly once, whatever view is passed, including null.